Lookups from a JupyterRemotePath to its client, server and file contents API are spread across call sites. Some are written as free functions taking the path, others as extension calls on it. The remote VFS code should read one consistent way at every call site. Also, other code in the module needs to reach a remote virtual file's local cache file, which it cannot do today.

Right now JupyterRemoteVirtualFile resolves its client with getJupyterClient(remotePath). JupyterRemoteFileSystem calls remotePath.getFileContentsApi(), while the sync helper, the create-child closure and the children loader call getFileContentsApi(remotePath). The file node calls getJupyterServer(remotePath). These are pure lookups on the path, so I am turning them into extension properties on JupyterRemotePath: jupyterClient, jupyterServer and fileContentsApi. Each call site then becomes a plain property read, and the null-handling at each one (the return, error or checkNotNull) stays as it is. In the same spirit, getKnownAuthorities() becomes the knownAuthorities property. I am choosing properties over keeping both forms, since a second form would let the inconsistency come back.

Separately, localFile on JupyterRemoteVirtualFile goes from private to internal so other module code can reach the cached local copy. It is still created eagerly and fixed for the instance's lifetime. While updating the sync helper, I am also making a null result from writeFileBytes fail with an error naming the file, so it no longer passes silently. Every importer of the old names has to be updated. Tests should confirm that a path with no matching client still yields a null client, so isWritable stays false.